The Robolectric test classes (settings, making an MV, playing) each carry their own copies of the same plumbing: logging in and out, resetting state between tests, tapping a button in the latest dialog, reading the app's custom toast, typing into a field, building Home, and picking up the activity the app asked to start. The copies drift: Home is built with different extras, and waits differ slightly. The settings tests should lean on one shared set of these steps from the common test base, so every suite behaves the same and new tests stay short.

The settings test class carries a private helper layer. `freshState` finishes every activity in `ActivityStack`, logs out through `UserManager` and waits until `isLogin()` is false, then resets `ShadowToast`. `login()` calls `UserManager.login(PHONE, PASSWORD)` and waits for `isLogin()`. `clickDialogButton` and `findButton` walk the latest dialog's decor view for a `Button` whose text matches. `lastToast` reads `R.id.tv` from the app's custom toast view and falls back to `ShadowToast.getTextOfLatestToast()`. `type` sets text on a `TextView`. `buildHome` builds `HomeActivity` with `needLocation` false. Code that collects the next started activity repeats the pattern of calling `getNextStartedActivity`, checking its class, and building the activity. The make-MV test and the play flow helper carry their own copies of the dialog tap and the timed wait. The make-MV copy of the Home build passes `needLocation` true.

My plan is to lift all of this into `AppTestCase` and have the settings tests call it from there. I will add `nextStarted`, which checks the class of the next started intent and returns it. `startNextController` builds and sets up the activity from that intent, and `startNext` returns the built activity. `awaitNext` waits until `peekNextStartedActivity` is non-null and then starts it. I am also moving `waitAsTimePasses` into the base class. The account steps become `signIn(phone, password)` and `signOut()`, and `startOver()` does the per-test reset. `tapInDialog(label)`, `lastToast()`, `type(...)` and `startHome()` probably sit in the base class alongside these. Their bodies still need a check against the private versions they replace.

I prefer shared helpers in the base class over a separate utility class. Every suite already extends `AppTestCase` and reaches `waitFor` and `startNext` through it. The play flow helper is a plain final class, and it can get the same helpers through a static import of `AppTestCase`. In the settings test, `alterPassword` becomes a plain `signOut` followed by `signIn` with the new password. `bindRefusals` uses `awaitNext`. `logout` uses `nextStarted(HomeActivity.class)` in place of its hand-written class assertion. `openMyAccountController` becomes a call to `startNextController`. `replyCacheDir` switches to `ReflectionHelpers.getField`, so it no longer declares `throws Exception`.

I need to watch a few edge cases. `startHome` has to settle on one value for `needLocation`. The two copies disagree, so I need to confirm that the settings tests and the MV tests both still work with whichever value it uses. `startOver` has to keep what `freshState` did: finish every activity in the stack, log out and wait until `isLogin()` is false, and reset `ShadowToast`. Without the toast reset, `lastToast` could return text left over from an earlier test. The shared `lastToast` must keep the fallback for toasts that have no custom view. `nextStarted` throws `AssertionError` with its own message rather than an `assertEquals` failure. Test failures still show up as failures; only the wording of the message changes.

Beyond this class, the unused imports go away: `Field`, `Dialog`, `ViewGroup`, `Toast`, `ShadowToast`, and `assertNotNull`. In the make-MV test, `confirm` and `findButton` give way to `tapInDialog`, and its `waitAsTimePasses` and Home build move to the base class. `PlayFlow` drops its own `settle` loop. Other tests that call the removed helpers probably need the same switch, and I still need to check them.

A test here should pin down behaviour, not the helpers themselves. The full settings suite should pass unchanged in meaning. Settings should still open inside Home's main view. A password change should let a fresh `signIn` with the new password succeed. Logout should still finish My account and send Home an intent that, when resumed, leads to `LoginActivity`. Each test should start logged out with no stray toast, so the suites stay independent of the order they run in.